Several screens can only be reached by calling their launchers directly, not by tapping anything in the app. In Settings, the About row does nothing when tapped. In the message center, the sent-requests list never shows the "add" row, so a user with no requests has no way to start a care request. The tests hide both gaps because they call the screens' start methods or build the add row in a throwaway list. Wire these entry points into the real screens, and make the tests reach each screen by tapping through the UI, the way a user would.

The settings part of MineTest checks the About page by calling AboutActivity.start(settings) and then reading the next started activity. That passes no matter whether the tv_about row in SettingActivity does anything. In SettingActivity, onClick has no case for R.id.tv_about and no listener is attached to it, so on a real device the row is dead. I will give it a case that calls AboutActivity.start(this) and set the click listener next to the others. The test then performs a click on settings.findViewById(R.id.tv_about) and checks that AboutActivity was started, which is what a user actually does.

The care test has the same weakness. It builds a bare AppCompatActivity host, a RecyclerView with a LinearLayoutManager, and a MultiTypeAdapter holding one CareAddModel registered to CareAddAdapter. It then clicks btn_add. That shows the row works on its own, but MessageListFragment never registers CareAddModel and never adds one to its items. So the only way into PeopleAddActivity from the list does not exist in the real screen. The fragment's own comment says an empty data array only shows the no-data view.

I could put a separate add button in the activity layout. The existing adapter and model already do the job, though, so the simpler fix is to append a CareAddModel after the parsed requests and register CareAddAdapter in the fragment's MultiTypeAdapter. Appending it after the requests means it shows when there are none and sits below them when there are some. One consequence needs a look. Once the add row is always appended, the items.size()>0 check after a successful load is always true, so the no-data view path there probably no longer triggers. I should check that, and also check whether other tabs built from MessageListFragment should carry the add row at all. The test takes fragment 0 as the sent list.

The test now opens MessageActivity before any request exists. It takes the first fragment and waits until its items hold exactly one entry, which is the add row. It clicks btn_add on row 0 and expects PeopleAddActivity from shadowOf(before). After the request is sent, a fresh MessageActivity should hold two items. The request at position 0 keeps its phone number 13700137000, and the add row follows. So the wait condition changes from one item to two, and the rest of the accept, revoke and confirm flow stays on row 0.

Once the test stops building its own list, the imports for LinearLayoutManager, Collections, CareAddAdapter, CareAddModel and MultiTypeAdapter are no longer needed. Other tests rely on direct launchers in the same way, for example for the emergency and ID-photo screens from the 我的 tab. So a shared helper in TestSupport that adds MineFragment to a host, taps a row and returns the started intent is worth having. The fragment also needs those rows wired up.

What the tests should pin down is the route to each screen, not just the screen itself. The About row must start AboutActivity. An empty sent list must contain only the add row, and that row must open PeopleAddActivity. After one request, the list must show the request first and the add row second.